SetOrderActivity is cluttered with redundant Java noise. The implements clause spells out fully qualified names for types that could be written short. String values get a needless toString(). Integer arguments are boxed by hand before going to MTask. Some one-use local variables exist only to feed the next line. Other activities have the same kind of clutter. The wanted result is a tidier order screen whose behaviour is unchanged: the same coupon and score requests with the same parameters, the same toasts, and the same text substitution. That makes it easier to read and to maintain.

The class declares its interfaces as android.widget.RadioGroup.OnCheckedChangeListener and com.welnovio.csc.adapter.OrderDishesAdapter.ChangeDishesClick. Elsewhere the code probably uses RadioGroup and OrderDishesAdapter by their short names. Still, I need to check that both are imported, or resolve in the same package, before I shorten them. In getStr, getString(id) already returns a String, so calling toString() on it does nothing. replace("s%", obj) keeps working exactly as the comment says: it swaps every literal "s%" for the value.

MTask.execute takes varargs that are probably typed as Object. If so, autoboxing turns id, Const.CITY_ID and Const.getUserID() into the same Integer objects that Integer.valueOf gives now. The request names and the parameter order stay as they are. I need to confirm that CITY_ID and getUserID() really return int and not something else. Otherwise the boxed type could change and the server parameters with it.

In the coupon handler, the boolean from getCountInfos is used once, so I inline it into the if. The branch still calls setRadioBtn or shows "您还没有优惠券". In the score handler, I pass (float) json.getDouble("score") straight to addIntegral. The JSONException still lands in the same try, and the integralTag 1 or 3 follow-up runs after it as before. I keep the casts exactly as they are, so no narrowing changes. I leave the Handler subclasses and the HandlerLeak suppression alone. Reworking them would go beyond a cleanup.

The same tidying fits the other activities. There, the literal mode 0 for getSharedPreferences can become MODE_PRIVATE, duration 0 for Toast can become LENGTH_SHORT, and redundant (View) and (String) casts can go. Vague names such as dra and dra2, obj1 and logoHandler can get clearer ones. A test should pin down that getStr turns "优惠s%元" with "7.0" into "优惠7.0元". It should also check that the coupon and score requests still carry the same method names and integer parameters, and that the no-coupon toast still shows when getCountInfos returns false.